The startup dump in Arranque, which prints the featured products, the cart count and the user label, reads text from views with its own private helper. The tests probably need the same "read the text of a view by id" step, which means two copies to keep in sync. I want Arranque to use the one shared helper that TiendaTest already exposes, with the same printed output and no duplicate in this class.

Right now Arranque walks the children of the destacados LinearLayout. For each featured item it formats the reference, name and price, plus the oferta text when that view is VISIBLE. Then it appends the cart count from numeroProd and the user label from identificate, read through the window's decor view. Every read goes through a private static texto(View, int) that casts findViewById's result to TextView and returns getText(). That duplicates what I understand TiendaTest.texto already does, so I'll point every call at TiendaTest.texto. I'll drop the local method and the TextView import, which nothing else in the file uses.

I should confirm that TiendaTest.texto is static and visible from this package, and that it takes (View, int) and returns something append and String.format accept the same way, ideally a CharSequence. If it throws on a missing view or returns a String, the output could change slightly. The format string, the visibility check and the decor-view lookups stay exactly as they are. A check should run the startup dump on a screen with some items showing an oferta and some hiding it. The printed table, the cart line and the user line must come out identical to before.